The static flag on SearchTagFragment that tracks tag suggestions is being renamed so its name says the suggested tags have been requested, not that they are loading. The tag list response listener still reads it by the old name, so it will no longer build. The listener needs to follow the rename, with no change in behaviour.

ListResponseListener reads SearchTagFragment.isSuggestionLoading in three places. It reads it into suggestionLoading at the top of onResponse. It reads it into a local named loading just before SearchTagFragment.onTemplatesLoaded is called. It reads it again into loading before tagAdapter.nextPage is set when the response reports another page. Once the field goes by its new name, all three reads fail to resolve. The fix is to point each one at isSuggestedTagsRequested.

The two loading locals look unused in the code around them, so I could drop those reads. I'll keep this a pure rename, though. suggestionLoading may be used further down onResponse, which I still need to check, and tidying the unused reads is a separate job. Reading a static field has no side effects, so nothing changes at runtime. Other users of the old name still need to be found and updated. A test only needs to confirm that the project compiles and that onResponse still sets nextPage and calls onTemplatesLoaded as before.